The diagnostics summary method on the controller takes parameters whose names do not match what callers actually pass. Callers pass the mobile version, the engine serial number, the service model name, the equipment id, a flag saying whether the call comes from the search page, the preferred locale and the parent ESN. The method calls these customerReference, token, fid, equipment, isSource, fmid and csn, and its comments repeat those names. That makes the cache keys and service arguments hard to check. Please give everything names that match its meaning, with no change in behaviour.

Today getDiagnosticsSummary does two things. When readFromDb is true, it reads cached rows and posts them. For subcomponents it looks them up by ParentESN using the hashed csn. For engines it uses the hashed equipment value, then matches engines whose serial number equals token, ignoring case, and reads DiagnosticsDetails by the hashed equipment and token. Outside demo mode it then builds a service request from customerReference, token, fid and fmid. It stamps equipment and token onto the returned detail and posts it. Unless isSource is true, it deletes old rows from SubComponents, EquipmentEngine, DiagnosticsDetails and DiagnosticsDetailRelatedFaults, keyed by hashed token and equipment.

The trouble is only in naming. Inside the method, token is clearly the engine serial number: it is compared with getEngineSerialNumber and written through setEsn. The comments already describe csn as the parent ESN. The names customerReference, fid and fmid say nothing about what buildEngineRequest expects. With such names a reader cannot easily confirm that the right value is hashed into the right column. I want the names to carry the meaning: mobileVersion, esn, serviceModelName, equipmentId, isFromSearchPage, preferredLocale and parentEsn.

I am renaming the parameters in place and leaving the signature's types and order alone. Callers pass arguments by position, so none of them need to change. A wrapper object or a reordered parameter list would touch every call site and could silently swap two String arguments. A pure rename cannot do that. I also update the comments that quote the old names. The subcomponent lookup comment should refer to parentEsn. The delete comment should say ParentESN is the hashed esn. The isSource note should describe isFromSearchPage. Otherwise the comments would point at names that no longer exist.

One thing I still need to check is that the new names for the four service-request arguments match RequestBuilder.buildEngineRequest's own parameters in order. Those are mobileVersion, esn, serviceModelName and preferredLocale. If that method names its parameters differently, the new names here would be misleading in a new way. I should also look at the callers to confirm they really pass values with these meanings in these positions. The whole point is that the names are accurate, and I am inferring the meanings from how the values are used here and from what callers probably send.

Behaviour should not change at all. Every use of a parameter maps one-to-one onto its new name. That covers hashString(..., false) on the same values for the reads and the deletes, the case-insensitive ESN match, detail.setEquipmentId and setEsn, and the guard that skips the cache refresh. The order stays the same: the UI result is posted before the database writes, and demo mode uses performDBOperationOnDemo. The readFromDb path can still post a cached result and then a fresh one. I need to be careful that no old name survives anywhere in the method, since a leftover would simply not compile.

Since behaviour is unchanged, a test should confirm exactly that. With mocked database and service layers, the SubComponents read should use the hashed parentEsn argument. The EquipmentEngine read should use the hashed equipmentId. The DiagnosticsDetails read and the EquipmentEngine, DiagnosticsDetails and DiagnosticsDetailRelatedFaults deletes should use the hashed equipmentId and esn, and the SubComponents delete should use the hashed esn. The service request should receive mobileVersion, esn, serviceModelName and preferredLocale in that order. When isFromSearchPage is true, no delete should be issued. Distinct values for each argument make any accidental swap visible.